The Lemuroid game settings panel no longer fits the detail screen it sits in. Its editor, cheat and input-device callbacks carry a Boolean where the navigation routes need the game id, and the player picker should receive the console. The DOS and PSP checks probably never match, so the Windows 95 download and the PSP directory options do not show. Save slots are numbered from 1 on the game but from 0 in the list, and exporting a slot needs storage permission. The panel should work again and share its core settings with the Rallavio panel.

Right now GameSettingsLemuroid decides whether a game is DOS by checking `game.console in listOf(ConsoleType.DOSP95.i())`, and it shows the PSP directory section when `game.console == ConsoleType.PSP.i()`. The other settings panels compare `game.console` against strings such as "dosx" and "w95", so console is probably the database name. If so, these checks never match. I'll compare against `dbname` in both places. Only DOSP95 counts as DOS, as before. The spacer still comes after the DOS block, so the gap stays when that block is absent.

The DownWin95 block passes the cellular flag on and copies a loading flag onto the main view model, but nothing downloads anything. The dialog now hands back a download URL and a remote URI. When `mainViewModel.isOnline` is true I call `downloadWindowsByUrl(downloadUrl, remoteUri, false)`. Otherwise I call `onChangeUseCellular(true)`, so the user is asked about cellular first, the same way the ROM download does it. The callback signatures also change. The V1 and V2 editors, cheat editor and input devices now take the game id as a String, because the routes are keyed by it. I build those from the `Game` that each section passes back. For the player picker I pass `selected.console`, because that route wants the console and not the id. `onResetKeypadClick` keeps its Boolean and always gets true. `setPendingAction` now takes a String path.

The core section call is long and duplicated. Rallavio builds its own GameCoreSection with a different set of visibility toggles. I'll move the wiring into an internal GameCoreSectionForGame and have both panels call it. It keeps the same split: per-game options go to DetailViewModel, and install, remove and progress go to MainViewModel. It uses named arguments so the many lambdas can't be mixed up. The DOSBox config text lives in the game's patchUrl, so the card click, the set call and the get-set call all go to `setPatchUrl`. I pass null for the options this screen does not use: change core, core option, core version and download core. When a core is selected, I record its file name and version and show the label from `CoreVersionUtils.formatCoreVersion`. The screen section changes too: orientation becomes an Int, 1 or 0, and the second lambda goes to `setCustomScreen`. In the controller section I pass null for the vibration, touch-feedback and controller-option slots, since those setters are no longer wired here.

The save slots need the most care. The game's saveSlot counts from 1 and the list counts from 0. So I pass `slot - 1` in and call `setSaveSlot(it + 1)` on the way out. I should confirm that a game with no slot yet doesn't reach the list as -1. Export can need storage permission. Before anything else I record the slot's state file path through `setPendingAction`, so the permission callback can show it, the same way it works for game files. Then I check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing I launch the multiple-permissions launcher. Otherwise I call `downloadSlot` right away. Upload takes the URI the user picked and writes it to that slot's state file path.

Some other code has to move with this. The Rallavio panel needs the same callback types and should call the shared core function. The JS panel needs String ids and a String pending action too. The detail screen's callers, and the handler behind `setPendingAction`, need to treat the value as a path. The DetailViewModel and MainViewModel methods I call need to exist with these signatures, and I still need to check that.

Tests should cover these cases. A DOSP95 game shows the Windows 95 block and a PSP game shows the directory section. The slot shift is exact both ways: saved slot 1 selects list index 0, and picking index 2 saves 3. Export with permissions already granted goes straight to `downloadSlot`, and export without them launches the permission request after recording the path. The Windows 95 dialog downloads when online and asks about cellular when not. The editor and cheat callbacks get the game id, and the player callback gets the console.